The project-loading runnable for the double-animate upload screen is hard to read because its locals have opaque names: a bare `j` holds the project id, numbered loop counters and type values share one pattern, and `project` sits beside a `project2`. A reader cannot easily tell a loop index from a layer type or an insertion index, and this matters because the code depends on ordering (layer i must match template layer i). The wanted result is the same method with names that say what each value is. Behaviour stays exactly the same.

The run method first checks that the template project's folder exists or can be unzipped. It then builds a new Project using the preview project's id and the template's width and height. For each template layer it reads the matching entry in `animateParams`. Types 5, 6, 9 and 10 each get their own layer class, and any other type becomes an ImageLayer loaded from the template folder. After that it copies `canMove` and `isUserPicture` from each template layer onto the layer at the same index. If `insertLayerIndex` is not -1, it inserts the preview project's layers at that index. Last, it fills the progress bar to 1000 and navigates. One branch of that navigation launches the purchase screen through `resultLauncher`.

The logic is sound. The names are the problem. The id is `j`, and the freshly built project is `project2` while `project` is the result variable. The loop counter `i2`, the layer type `i3`, the second loop's counter `i4` and the insertion index `i5` all look alike, so the comparisons `i3 == 5` and `i5 != -1` read as if they were about indices. There are also `size2`, `templateLayer2` and `intent2`, whose numeric suffixes suggest clashes that may not exist. I plan to use `projectId`, `newProject`, `templateLayers`, `type`, `count` and `insertIndex`. Both loops use plain `i`, and the second loop's template layer and the intent drop their suffixes.

I could go further. The method checks the template project's folder twice, it could be split into a layer-building helper, and the type numbers could become named constants. I am keeping this to renames. The surrounding comments already describe the exact behaviour, including when `get` or `addAll` throws, and a pure rename lets a reviewer confirm that nothing moved. Restructuring would mix two kinds of change and make the ordering dependency harder to check.

The renames have to respect Java scoping. Reusing `i` in both loops is fine, because each loop declares it in its own `for` header. Reusing `templateLayer` in the second loop is fine too, because the first one is scoped to the body of the first loop inside the `if` block. Java rejects a local that shadows another local in an enclosing block, so I still need to check that no `i`, `type`, `templateLayer` or `intent` is declared earlier in the enclosing scopes of this method. That matters most for `intent`: the old `intent2` hints that some other branch may already declare an `intent`. If that declaration is in a sibling branch it is harmless, but I have to confirm where it sits. The comments about layer i matching template layer i, and about the copy loop running before insertion, must still read correctly once the names change.

The neighbouring runnables get the same treatment. That includes the settings dialog listener, both mix-album runnables and the server image distill runnable, so the naming stays consistent across related classes. Each of those is also a rename or an inlining of a temporary with no change in behaviour, and I will review them on the same basis.

Since nothing should change, a test should pin the current behaviour. For a template with one layer of each type (5, 6, 9, 10 and one other), the built project should hold those layers in template order with the expected classes and `layerType` values. `canMove` and `isUserPicture` should be copied by index. The preview layers should land at `insertLayerIndex` with later layers shifted up, and nothing should be inserted when the index is -1. Running the existing tests before and after the renames, with no edits to the tests, is the main check.